The notification dialog (MeldungDialog) breaks on non-Windows platforms. Its title label colours come from Windows-only desktop properties. When those properties are missing, the dialog fails when it is built, when it gains focus and when it loses focus. The dialog should work on every platform, showing a sensible caption colour when the Windows values are absent. The same problem appears in the other copies of this dialog.

The dialog reads `win.frame.activeCaptionColor` through `Toolkit.getDefaultToolkit().getDesktopProperty`. It reads it once at construction and again in `focusGained`, and it reads `win.frame.inactiveCaptionColor` in `focusLost`. The result is cast to `Color` and used for `topLabel.setBackground`. The existing comment already notes that off Windows these properties can be null and that `back.brighter()` would then throw. The focus handlers build a bevel border from `back.brighter()` and `back.darker()`, so a null colour there is a NullPointerException. That also probably applies to the border code at construction time.

I will fall back to `SystemColor.activeCaption` or `SystemColor.inactiveCaption` whenever the property is null. This keeps the Windows look where the properties exist and uses the platform's own caption colours elsewhere. Skipping the border when null would avoid the crash but leave an unstyled label. A hardcoded colour would ignore the system theme. The foreground properties (`captionTextColor`, `inactiveCaptionTextColor`) can also be null, but `setForeground(null)` does not throw, so I leave them alone for now. The comment needs to be reworded to describe the fallback, and the same change applies to the other MeldungDialog copies. A test should set up a toolkit with no such desktop properties, then build the dialog and fire focus-gained and focus-lost events. It should check that nothing throws and that the label background equals the matching SystemColor.